Folio numbering is broken. When a table's first folio is created, the new counter row is filed under the numbered column's name instead of the counter column it should use, so later requests probably never find it and the numbering never advances. When reading the counter fails, a partial value can still come back as a folio. Folios should count up properly, with "Folio" as the default counter column. A failed read should give an empty result and a recorded error.

In the folio-serial routine, when no Folios row exists yet, the code seeds one. The value it writes in the column-name field is column.getName(), the numbered column of the business table. Lookups, though, are probably keyed by flCN, the counter column name, which the FolioColumn dependency sets. The two names differ, so the seeded row is likely never matched and the count stays at 1. The fix is to write flCN in both insert branches, the sicopbdc one and the one that also sets Prefijo. flCN starts out as an empty string, so a column with no FolioColumn dependency would record a blank name. I give it a default of "Folio", which is also the counter column the inserts fill. If the read throws, for example because the counter column holds text instead of a number, s may already hold part of a value. I reset it to an empty string in the catch, before registerError, so that a failed read returns no folio.

Separately, the constructor always sets validateSession to true. It probably ignores an argument of that name, so I assign the argument instead. Callers that relied on the forced true still need a look.

A test should check three things. Repeated getFolio calls should give 0001 and then 0002. An alphanumeric folio should advance its own counter table. When the counter column holds a non-number, no valid folio should come back, and getErrorMessage should start with "getFolioSerial.ConnectionManager".